On the recruitment screen, a distance filter depends on the device's current location. Nothing on that screen ever sets the location, so the filter has no position to measure from and cannot work. When the user has already granted fine location permission, the screen should get the device's position when it opens and keep it current as the device moves. This lets distance filtering produce real results.

RecruitFragment exposes a static `location` field, and its comment says RecruitPart.getData reads it whenever a distance filter is set, so it must be assigned first. The view-creation code only calls getData() for the city pickers and then returns the view. Nothing here ever writes `location`. It is probably still null when the distance filter runs, unless some other code assigns it, which I still need to check. The fix is to fill it from the device. The project already depends on blankj utilcode, and its LocationUtils can register a listener with a minimum time and distance and report both a last known location and later updates. I'll register with 10000 ms and 100 m and write `location` in both getLastKnownLocation and onLocationChanged, so a cached fix is used at once and later fixes keep it fresh.

I won't request the permission from the fragment. I only register when ContextCompat.checkSelfPermission reports ACCESS_FINE_LOCATION as granted. That avoids a SecurityException and adds no permission-flow UI. If the permission is missing, `location` stays unassigned, so I'll still check whether RecruitPart.getData handles a null location. The field's comment should now say it holds the device location while permission is granted. I also need to check whether something unregisters the listener when the fragment goes away. A test should confirm that `location` gets set when permission is granted and stays unassigned when it is not.